The colour-picker code in PositionActivity and AppUtils, and the PositionActivityTest that drives it, use opaque names such as c.c.a.c_2, d_2, b_2 and methods a() that say nothing. I want them to use the picker library's real, descriptive types, so the code and the test are readable and maintainable.

The test's wheel() helper walks the dialog's view tree and returns the first view that is a c.c.a.c_2. pickColour() casts the result to that type and sends it a touch at a fraction of its width. The activity builds the dialog through d_2, with fields a and c and a method a(). AppUtils returns a c.c.a.h.c_2 renderer for a c.c.a.c_2.b_2 wheel type. None of these names show that this is the ColorPickerView from the com.flask.colorpicker library, with its builder, listeners and ColorWheelRenderer.

I am moving the activity and AppUtils onto the com.flask.colorpicker names. The test has to follow in step: if it still checks instanceof c.c.a.c_2, it would stop compiling or would never find the wheel. So I change the instanceof check and the cast to ColorPickerView and add the import. The touch and button flow stays the same.

The test should keep proving that a touch on the wheel followed by ok sets the background colour, and that cancel leaves the background as it was. Any other use of the old classes across the project still needs a look.